Robolectric tests that share one process leak state into each other. A screen that an earlier test leaves open stays registered as the current screen, and a deep-link opponent such as the screenshot viewer then stops every later test's start from dispatching its link. An account validity posted by one test also carries into later ones. Each test should begin as a fresh process would, with no open screen and no posted account validity.

The test application's onCreate already resets process-wide state before calling super.onCreate(). It points ContextProvider at this application and nulls AuthManager's INSTANCE. After super.onCreate() it clears DataInitializer and idles InitManager. The class comment explains why each piece is cleared. What it misses is state that screens keep in the process. CommonUtils holds the current screen and some pending data. AccountValidData holds a posted account validity. On a device the process would end and drop these. Under Robolectric the static state survives from one test to the next, so a screenshot viewer left open by one test blocks deep-link dispatch in every later test. That produces failures that depend on test order.

I want the reset in the test application rather than in individual test tearDowns, because any test can leave a screen open and the leak reaches every test after it. It must run before super.onCreate(), since application startup may already read the current screen or the account validity. I use CommonUtils.clear(), CommonUtils.resetPendingData() and AccountValidData.resetAccountValid(). I still need to check that these exist and are safe to call when nothing has been set. I extend the class comment to cover the new state. A test should open the viewer, leave it open, and then check that a later test's deep link still dispatches.